The Robolectric tests that run in one process are flaky. A test can hang on the preferences store that an earlier test left behind. The offline-retry checks in GuestServersTest can also fail on timing: the flag clears, but the "Нет связи с сервером AuraVPN" banner is still up. Each test should start with a clean, usable store, and the retry assertion should hold reliably.

Right now GuestServersTest.launchSignedIn clears the store with Store.raw(ctx).edit { it.clear() } and then sets the token. The DataStore is one per process, so that instance can be tied to an earlier test's main looper, and editing it may wait for ever. The shared driver gets a helper, freshStore, that drops the leftover store the first time a test calls it and just clears it on later calls. Every test's setup should go through it, not clear the store inline. Here that means calling AppDriver.freshStore() and then setting the token in runBlocking.

The retry test waits until vm(app).offline.value goes false and then asserts separately that the banner is gone. The UI can lag the flag by a frame, so the separate assertFalse can fail. I fold the banner check into the same waitLong condition and drop the assertFalse import. The test should pin down that the retry loop alone brings the list back with no offline banner.